ThreadCenter's scheduling calls are moving to names that say outright that a task runs on the UI thread, and the whole codebase is switching over together. The PK game anchor link-mic logic still uses the old generic names for its match polling. Every schedule and cancel of the match-query poll should use the UI-thread form. Polling must start again after a query error and while matching. It must stop on pairing, on the end states, on switch-off and on release. A poll that escapes cancellation would keep querying after the anchor leaves PK.

Today `queryMatchTask` is scheduled in two places, both 1500 ms out. One is the `onError` callback of the match query, keyed on `PKGameAnchorLinkMicBiz.this`. The other is the state handler when `roleState` becomes 1. It is cancelled in four places: release, `switchOff` (before `resetData`), the pairing path (where a comment notes the later block does not remove it for state 2), and the state handler for states 0, 3 and 5. All of these use `ThreadCenter.postDelayedTask` / `removeTask` with `this` as the key.

The need comes from ThreadCenter's API. Callers across the project are moving to the UI-thread names: `postDelayedUITask`, `removeUITask`, `postUITask`, and `clear` in place of `clearTasks`. The old names are probably going away or changing meaning, so this class has to follow. The poll result drives the anchor view and web link status, so running it on the UI thread matches what it does.

I keep the runnable, the key and the 1500 ms delay as they are and only change the calls. The one thing that must not happen is a mixed state. If a post goes through one method family and the matching remove goes through another, the cancel might not hit the queued task. The poll would then outlive `switchOff` or pairing. So every post and remove of `queryMatchTask` in this class changes at once. The `onError` path keys on `PKGameAnchorLinkMicBiz.this`, which is the same object as `this` elsewhere, so removal still matches it.

The same rename runs through the other users. These include MuteBubbleTips, RechargeHelper, PowerTankView, Popup (whose release uses `clear`), NewLiteFindActivity, NormalAudienceLinkMicBiz and the audio panel classes. Any remaining call to the old names still needs a sweep.

A test should pin down four things. Entering state 1 queues exactly one query 1500 ms later. A query error re-queues it. Reaching state 2 through pairing, or states 0, 3 or 5, leaves nothing pending. After `switchOff` or release, no further query fires.